The magic manager picks which magic to cast, and which pool to return a finished magic to, by bare numbers 0 through 6. The magic classes set their type with the same bare numbers. Nothing in the code ties "2" to fire or "5" to the shield except comments, and the rock's hit area uses unexplained sizes. Reading or changing this means keeping those numbers in sync across several files by hand, and a mismatch quietly sends a magic to the wrong pool. I want each type and the rock's hit-area size to be named, with no change in behaviour.

Today the cast method in MagicManager switches on MagicType with literal cases 0 to 6: rock, water, fire, ice, thunder, shield and ultimate. Each branch except the shield calls Play with the same literal it was dispatched on. onMagicExplored switches on magic.getMagicType() with cases 0 to 4 and pushes the instance back into rocks, waters, fires, ices or thunders. The subclasses call setMagicType with matching literals, for example 2 in FireMagic, 4 in ThunderMagic and 6 in Ultimate. The rock branch also sets its rectangle to 120 by 150 with no hint of what those numbers mean. The class comment and several inline comments refer to "case 5" and "case 6", which only make sense if you already know the mapping.

The coupling is the real problem. The number a subclass passes to setMagicType has to agree with the case label in onMagicExplored, or the cast to RockMagic, FireMagic and so on goes to the wrong branch and fails. An unknown value just falls through, so the magic is never pooled again. Right now that agreement lives only in people's heads. I'll name the types once on Magic as MAGIC_ROCK, MAGIC_WATER, MAGIC_FIRE, MAGIC_ICE, MAGIC_THUNDER, MAGIC_SHIELD and MAGIC_ULTIMATE. Both the manager and the subclasses will refer to those names, so there is one place to look. They have to be static final ints with the existing values 0 to 6, because Java only accepts compile-time constants as case labels. An enum would read better, but the type travels through setMagicType, getMagicType and Play as an int, and it probably also crosses the MagicCallBack interface. Changing all of that goes well beyond a readability fix, so I'm keeping ints.

For the rock hit area I'll add ROCK_EXPLOREWIDTH and ROCK_EXPLOREHEIGHT on Magic with the values 120 and 150. The water, fire, ice and thunder rectangles still use literal sizes and offsets. I'm leaving those for now rather than guessing at names for offsets like x+20 or y-10. The related cleanup elsewhere follows the same idea: FireMagic's size and speed, the flash stop state in Magic, and the tower bullet's type and size. I'll also drop the redundant Bullet casts in MagicBall while I'm in that area.

Edge cases: the shield branch still looks up "zhmingshield" on the stage root and throws if it isn't there. I'll reword the class comment so it talks about casting the shield rather than "case 5". The ultimate is still never popped, and onMagicExplored still has no case for it. I'll update the comments in MagicManager and Ultimate to say MAGIC_ULTIMATE instead of 6 so they stay true. The comment in ThunderMagic still says "Type 4", and that still needs a look so it doesn't drift from the constant it now describes.

Nothing should behave differently. Every value stays the same: the cast dispatch, the Play argument, the pool a magic returns to, and the rock rectangle at target_rock.x and target_rock.y with size 120 by 150. The clamp at x 139 and the ROCK_INTERVAL delay steps are untouched. I still need to check for other callers that pass raw numbers into the cast method or setMagicType, since they would keep working but defeat the point of naming.

A test should pin down the mapping. Each subclass should report the expected type from getMagicType. After onMagicExplored, a rock, water, fire, ice or thunder magic should land back in its own pool. An ultimate should land in no pool. A rock cast should give a rectangle of 120 by 150 at the clamped target.